The PluginTask runnable keeps the text it hands to the PDF and WeChat rejection handlers in a field called `value`. The comment also calls the action "value", which makes it read as if the action were the string. It should use a clear name that says the text is the rejection message, so readers stop misreading the dispatch.

PluginTask holds an int `action`, a PluginCall, and a String called `value`. When run() fires, action 0 passes the string to PrescriptionPdfPlugin.rejectCall, and any other action passes it to WechatAuthPlugin.onAuthRejected. In both cases the string is what the call is rejected with. The name `value` hides that. The comment makes it worse: "every other value becomes a WeChat auth rejection" uses "value" for the action, while the field of the same name is the text. I'm renaming the field and the constructor parameter to `message` and fixing the comment so it says "action" and "message" where each is meant. The dispatch stays the same.

The constructor keeps its parameter order (string, action, call), so callers that build the task positionally still compile. Anything that reads the public field `.value` needs a look and must switch to `.message`. A test would check that action 0 sends the message to the PDF handler and that any other action, for example 1, sends it to the WeChat one.